When a logged-out user tries to start charging, the start screen sends them to log in. The login screen does not know it was opened from a session start, and the result is handled only as OK or not OK. After a login, the app should check again whether a session can actually start (logged in, has a charge card, backend reachable), then either begin charging, step aside, or show the right dialog. A cancelled login must still close the start screen and leave no card selected.

Today StartSessionActivity checks `isLoggedIn` when it is created. If the user is logged out, it starts AddAccountActivity for REQUEST_LOGIN with no extras. In `onActivityResult` it binds the presenter on RESULT_OK and finishes otherwise. That trusts "login succeeded" to mean "can charge", which misses an account with no charge card or a backend that doesn't answer. I'm moving that decision into a SessionStartPresenter gate. Its start-charging stream either binds the presenter or finishes. Its login-request stream re-launches login. Its failures are bound to ChargeDialogs. I'm pulling the launch into a `logIn()` helper so the initial launch and the gate's request launch the same way, including the EXTRA_SOURCE extra set to `EntrySource.START_SESSION.code`. The subscriptions live in a CompositeDisposable, which I still need to dispose when the activity is destroyed.

The test should pin down two things. First, a logged-out start launches login with a source code of 1. Second, cancelling that login makes the activity finish with `presenter.selectedChargeCard` still null, so a cancel never proceeds to charging.